When switching the plan screen to the 抄表 (meter-reading) tab, the event 19 broadcast carries no assign-mode value, unlike the 安检 (security-check) tab. Subscribers therefore can't tell whether assign mode is on for meter reading. Both tabs should report the current assign-mode flag.

In PlanFrag, the 安检 branch posts EventCenter<Boolean>(19, BaseApplication.getInstance().isAssignMode()). The 抄表 branch posts EventCenter<Boolean>(19) with no payload. A comment even notes the mismatch as if it were intended. Any subscriber that reads the boolean payload of event 19 probably gets null on the meter-reading path. That means it either mis-renders or has to special-case that path. The fix is to pass the same isAssignMode() value in the 抄表 branch and update the comment so it no longer describes the old asymmetry.

I prefer this over making the receivers default a missing value. The sender knows the real state, and putting it in the event keeps event 19's contract the same for both tabs. Receivers of event 19 still need a look to confirm they handle the value the same way for both tabs, including when it is false. A test should post the 抄表 switch with assign mode both on and off and check that the event's data matches isAssignMode() each time. It should do the same for the 安检 tab.